Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. To a reader or a linter they look like dead statements, and a careless cleanup could delete them and silently move where a null fails. We want these guards to state plainly that they are null checks, with fail-fast behaviour unchanged.

In FlacExtractor, the seek-map branch, the default read branch and the frame-search code guard `streamInfo` and `trackOutput` by calling `getClass()` and discarding the result. This works because calling any method on null throws NullPointerException. But the intent is hidden. Comments elsewhere, as in WrappedRunnable and BundleCallbackTask, have to explain that the call exists only to throw early. I am replacing each of these with `Objects.requireNonNull`, which throws the same exception type at the same point. Because nothing is reordered, the early-throw behaviour those comments rely on still holds. For example, BundleCallbackTask still throws before its try block. I am not adding messages, because callers that catch NullPointerException would see no difference anyway.

Each touched file needs a `java.util.Objects` import. FlacExtractor imports `java.util.Arrays` and `java.util.List` but not Objects, so it needs one too. The remaining `getClass()` discards in other files probably need the same treatment, and I still need to check them. A test should pin down that a null `streamInfo` during reading still throws NullPointerException before any output is produced, and that non-null paths behave exactly as before.